The future appointment details screen does not show the appointment's content sections: the header, the cancelled indicator, time and wait-list information, component visits, provider and department, and the get-ready section. The details presenter already exposes an ordered list of these sections, but the fragment never draws them. The screen should show one view for each section, in the presenter's order, and rebuild them whenever that list changes. Without this, patients see an incomplete details page for upcoming visits, missing key facts such as the time and location.

Today `bindVideoState` binds the presenter's `appointmentData.appointment` observable through `AppointmentChangedObserver`, and binds `externalActionsMessage` to `showDetailsMessage`. Nothing observes the presenter's `sections` list, so whatever sections the presenter builds never reach the screen. The fragment has a `sectionsLayout` container, which is probably meant to hold them. It is currently left empty, or holds stale content.

The fix is to bind `sections` with `bindAndFire` next to the other bindings, using a static method that matches the holder, old value, new value shape that `showDetailsMessage` already uses. Keeping it static with the fragment passed in as holder avoids capturing the fragment in a lambda. That keeps it consistent with how the fragment's other bindings are written. On every fire I clear `sectionsLayout` and rebuild it in list order. That is simpler than diffing old and new sections. The lists are short and change rarely, so recreating a handful of views costs little. It also avoids keeping views around for view models that were replaced.

Mapping a section to a view needs a factory. Each element of the list is an `AppointmentStatusListener`, and the concrete view model type decides the view. `FutureDetailsHeaderViewModel` maps to `FutureDetailsHeaderView`, and `CancelledIndicatorViewModel`, `TimeAndWaitListViewModel`, `ComponentVisitSectionViewModel`, `ProviderDepartmentViewModel` and `GetReadySectionViewModel` map the same way to their views. I could push view creation into the view models, but that would tie the details package to Android views. An `instanceof` chain in the fragment keeps that knowledge in the UI layer. Each view then gets its model through a common `AppointmentViewBinding.setViewModel`, so the fragment does not need to know each view's own setter. The cast to `AppointmentViewBinding` assumes every view the factory returns implements that interface. I need to confirm that for all six views, since a missed one would crash at runtime.

Edge cases. If `getContext()` returns null because the fragment is detached, or if the list is null, I still clear the container and then return. That way old sections never linger. An unknown section type gets null from the factory and is skipped rather than failing, so the presenter can add new section types ahead of the UI. Because `bindAndFire` fires right away, the first render happens as soon as the binding is set up. I should check that `sectionsLayout` is already inflated by then, which it probably is if `bindVideoState` runs after view creation.

Besides the fragment, the six view classes and `AppointmentViewBinding` must exist with context constructors. The view models must implement `AppointmentStatusListener`, and the presenter must publish `sections` as an observable list of that type. The layout also needs the container. Along with the new imports, `java.util.List` is needed for the observer's signature.

Tests should pin down a few behaviours. A presenter with a known list of sections produces child views in the same order and of the matching view types, with each view holding its own model. Changing the list replaces the children rather than appending to them. A null list, or a detached fragment, leaves the container empty. An unrecognized section type is skipped while its neighbours still render.